The cart-detail fragment and several nearby classes still build numbers with the deprecated Integer constructor. They also carry redundant conversions, casts, toString calls and extra parentheses. The IDE and compiler flag these as warnings, and the noise hides real problems. The redundant boxing also makes simple arithmetic and comparisons harder to read. I want these spots cleaned up so the code builds without these deprecation and redundancy warnings. Behaviour must not change: the same quantities, prices, topping totals, wheel positions and unavailable-size handling. This should make the cart code easier to maintain going forward.

In this fragment, kolichestvo_d holds quantities as strings, and they are turned into numbers with new Integer(String) in three places. The first is the initial read of countItem before loadMore(). The second is when the wheel is positioned through setCurrentItem(... - 1). The third is the refresh that sets countItem again and animates the wheel to countItem-1. The size click handlers do the same with price1_d and price2_d, and they assign new Integer(0) when ImageTextAdapterCategories.index is false. In both handlers, pr_b is declared int, so every one of those boxed objects is unboxed straight away.

The cause is plain: the Integer constructor is deprecated, and allocating a wrapper just to unbox it is wasted work. Integer.valueOf(String) parses exactly like the constructor. It throws the same NumberFormatException on a non-numeric entry, which the existing comment warns about, so the failure mode stays the same. For the zero case I'll assign the literal 0, because pr_b is a primitive and nothing needs a box. I'm choosing valueOf over Integer.parseInt to keep the edit minimal. The code around it already uses valueOf in the topping loops, and countItem's declared type isn't changing here. If countItem is an Integer, valueOf fits directly; if it is an int, it unboxes the same way the constructor result did.

The topping totals wrap product_toppings.kolichestvo_t.get(i) in Integer.valueOf. Dropping that wrapper compiles only if the list holds Integer, so that is probably its element type. Wrapping an Integer in valueOf only unboxes and reboxes it. Multiplying the element directly gives the same int, and a null element throws a NullPointerException either way, so nothing new can fail. The price1 strings still need parsing, so their valueOf stays. The extra parentheses around topping_d.get(pozitionMore)>0 also go, and that condition is unchanged.

Identity is the edge case to watch. valueOf can hand back cached instances, where the constructor always made a fresh one. Any code that compares these Integers with == would behave differently between the two forms. Here the topping match uses equals on topping_d and the id list, so it is unaffected. Wherever countItem is read elsewhere in the project still needs a look for reference comparisons. In the Korzina adapter, the checks against KOL_CAT_MAX currently wrap the constant in Integer.valueOf and compare two boxed Integers with ==. That compares references, and it only happens to work while the values fall in the cached range. Comparing against the constant directly unboxes, so the check compares values, which is what was meant. That assumes KOL_CAT_MAX is a primitive int, which its use as the NumericWheelAdapter bound suggests.

The same cleanup carries into the neighbouring classes. In MoreFragment, a fully qualified Utils call gets the short name, and the aq.id(...) result loses a redundant AQuery cast. The Korzina adapter has a redundant View cast on convertView. SendFragment calls toString() on values that are probably already strings, both when restoring the saved UserData fields and when building the order line text. None of these should change output. The SendFragment lines need the most care, because they build the text that goes out with the order, so the concatenation order and separators must stay identical.

A test should pin down the following. A stored quantity string gives the same countItem, and the wheel lands on index quantity minus one. A non-numeric quantity still throws NumberFormatException. When index is false, both size handlers treat the price as 0 and show the unavailable dialog. Otherwise they use the parsed price1 or price2 value. The topping sum equals the sum over matching ids of price times kolichestvo_t. Finally, the plus button's maximum check fires exactly at KOL_CAT_MAX.